Across the quiz screens, every answer tap creates a new MediaPlayer to play the correct or wrong sound, and that player is never freed. A user can press a wrong answer as many times as they like, so each tap holds onto another native player. A long quiz session can use up the device's limited media resources until sounds stop playing or the app misbehaves. Each answer sound should still play exactly as it does today, and its player should be freed once the sound has finished.

In Z256 each of the four answer buttons calls MediaPlayer.create(Z256.this, R.raw.wrong) or R.raw.correct and calls start() on the result in the same expression. Nothing keeps the reference, and nothing ever calls release(). The comment on the first wrong button says the user may press it any number of times, so leaked players build up quickly. The correct button also starts Z257 before playing its sound. Other screens such as Z140, Z141, Z111, B79, B166 and B167 use the same pattern, though they already hold the player in a local variable.

My fix is to keep the created player in a local and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I could make the player a field and reuse it, or release it in onDestroy. But that changes behaviour when taps overlap: today each tap starts its own sound. A field would also leave the correct sound tied to an activity that is being covered by Z257. Releasing on completion keeps every sound independent and needs no lifecycle hooks. An inline anonymous listener matches the style already used for the click listeners.

One edge case: MediaPlayer.create can return null. The old code would already throw at start() in that case, and this change does not add a null check, so that stays as it is. A player that never reaches completion, for example because the process dies, is not covered either. The same edit has to go into every quiz activity. A test should tap a wrong answer many times and confirm that each sound plays and that players do not pile up. It should also check that the correct sound still plays fully while Z257 opens.